Date and amount formatting helpers such as convertDateFormat, convertIsoDateOrEmpty, formatAmount, formatNow and getDateDaysAgo are imported from packages that are inconsistent across screens, helpers in this file and util elsewhere. All callers should import them from the app's single utility package, so there is one place to find and maintain them.

This screen imports convertDateFormat, convertIsoDateOrEmpty, formatAmount, formatNow and getDateDaysAgo from a helpers package. Many other screens and adapters get the same kind of functions from a bare util package. The target package is app.util, which already holds DiscountChecker, CustomerMappers and TransponderOptions. Once the formatting functions live there, every old import has to point at app.util or the file stops compiling. Here that means switching the five helpers imports. I am only changing import lines, not call sites, and I keep all five names the same because other files import them from app.util under those names.

Other files need the same treatment: their util.* imports such as setVisibleOrGone, reformatDate and prefixWith016 move to app.util, and one file's transponder.TransponderInfo import becomes app.model.TransponderInfo. Some convertIsoDate*Default imports stay on util for now, so that package probably still exists in part. I still need to check whether anything else imports from helpers. No new behaviour comes with this, so a clean compile plus the existing formatting tests should be enough.